The SPIRView session code calls its helpers as free functions that take the receiver object as their first argument, for example idSystem(device) and buildSPIRViewUsrRecord(alarm, …). The rest of the module is moving to Kotlin extension-style calls on the object itself. We want the event-sending path brought in line, with no change to what gets built, named or queued, so the code reads consistently.

Today sendEventsToSPIRViewSession derives systemId with idSystem(prdInfo.about.device). For each alarm it builds the record, the measure values and the event report through free functions whose first argument is the alarm. The timezone line already uses the extension form, timezone.toPrdTimeZone(), so the file mixes both styles. The helpers are probably being turned into extensions in the files that define them, and the sibling senders (records, notes, photos, sendSession) switch to the receiver form together with this one. If they do, the old call shapes here would no longer compile, so this file has to follow.

The edit is mechanical. device.idSystem() replaces idSystem(device). The three builders become alarm.buildSPIRViewUsrRecord(context, index, it.start), alarm.buildSPIRViewMeasureValues(context) and alarm.buildSPIRViewEventReport(context, eventIndex, it.start). The argument order and the ?: return@getSession bail-outs stay as they are. saveSession still runs before building, so a failed build still uses up both counters. The queued file name and the timestamp are unchanged. I'm not adding wrapper overloads to keep the old signatures, because that would keep the two styles alive. A test should check that for a given alarm list the queued SQL and file names (priority ordinal, systemId, eventId) are the same as before. It should also check that a null builder result still skips queueing while the session counters are still advanced.